Serializing a return record fails when its client_info field is set, because the client details class is the only inner class here that is not Serializable. Records with client details should serialize and deserialize fully, like records without them already do.

Today the record's client_info field has a comment admitting that ClientInfo does not implement Serializable, so a record holding a non-null client_info cannot be serialized. The class comment on ClientInfo says the same: unlike the other inner classes, it is not Serializable. Records with a null client_info are unaffected, which is probably why this went unnoticed. The fix is to declare ClientInfo as implementing Serializable, the same way its sibling inner classes do. I also need to rewrite both comments so they state that the client details travel with the record and that ClientInfo must stay Serializable.

ClientInfo is a non-static inner class, so its instances carry a reference to the enclosing ReturnContentResult. I still need to check that the enclosing class is Serializable too, or serialization could still fail there. Its fields look like Strings, but any other field types still need a check. A test should round-trip a record with a populated client_info and confirm that its fields survive. It should also cover a record with a null client_info.